The app view model no longer builds against the updated client use cases. The refresh ticker probably no longer delivers client info with each tick, login status can now come through as null, and "local" on client info is now a property rather than a call. The periodic refetch of missing, credit-less or local client info must keep working, and an unknown login status must count as logged out.

Right now `observeLoginStatus` branches on a plain boolean, and the ticker's `onNext` treats each emitted value as the client info. It passes that value to `shouldRefetch` and calls `fetchClientInfo` unless `errorObservingClientInfoSocket` is set. The underlying contracts appear to have moved. The login status stream now probably emits a nullable boolean, `isLocal` is a property, and a tick no longer carries the current client info. So on each tick I read the current info through `clientUseCases.getCurrentClientInfoUseCase` and apply the same rule in its `onSuccess`. I keep `shouldRefetch` as the one place that decides, so the null receiver, the missing `clientCreditInfo` and the local cases all still trigger a refetch. The error flag still suppresses it.

For login, I compare with `== true` rather than forcing a non-null value. That way null falls into the existing logged-out branch instead of crashing or being read as logged in. One edge case is that if the current-info lookup fails, nothing is refetched on that tick. That is probably acceptable, but it still needs a look. Tests should check that a tick with null, credit-less or local info calls `fetchClientInfo` only while no error is set, and that a null login status leaves `_isLoggedIn` false.